The paid-plans utility no longer builds against the current shapes of the code it depends on. The API callback base, app preferences accessors, alert listener interface, scope-enhance listener, plan and subscription model fields, extension helpers and logging helpers have all moved or been renamed, so the upgrade, restore and guest-sync flows cannot compile. Separately, when one service's subscription syncs successfully, the whole pending-retry list is wiped, so retries still owed to other services are lost. I want the file building again with its behaviour intact, and a sync success to affect only its own service.

Today the callbacks in this file extend APIUtilCallbackImpl, and getPromoOffers overrides onFetchPromoOffers with a MutableList parameter. The alert listeners implement onPositiveBtnClick and onNegativeBtnClick. Preferences are read and written as properties such as appInstallKey and iapPageUrl. Logging uses a string extension, as in "…".i("Notes"), and the cancelled-purchase path calls view.show(). Each of these now disagrees with its counterpart elsewhere. APIUtil exposes APIUtil.APIUtilAdapter, and the promo callback hands over a read-only List. CustomAlert.CustomAlertListener names its methods onPositiveBtnClicked and onNegativeBtnClicked and also requires onCancel and onDismiss. The preferences offer getter and setter methods. The scope-enhance listener passes a nullable IAMToken and nullable IAMErrorCodes. RestoreBillingListener also checks for AppsFlyerData.Failure without importing it.

My approach is to adapt each call site and leave the surrounding logic alone. The promo callback should convert to a mutable list with toMutableList(), so PaidUtilCallback.onGetActiveOffers keeps its signature and its other callers are untouched. For the new listener methods (onCancel, onDismiss) in UpgradeAlertListener, CrossPlatformAlertListener and PauseAlertListener, I will add empty bodies. None of these listeners reacted to cancel or dismiss before, so empty bodies keep that behaviour. Logging goes through Log.i("Notes", …) directly. The view is restored with the visible() extension from nb_core.

The model and extension renames have to be matched one by one. When a subscription record is built, the payload goes into developerPayload. Inside the plan-details block, the guest plan entry is built from purchase_time and userAction = "upgrade" instead of start_time and plan_status. APIPriceDetails takes current_plan_details. GuestFreeDetails takes plan_details and current_plan_details. The sheet argument becomes guestFreeDetails.

The helper getCurrentPlanDetailsForGuest() is now the property currentPlanDetailsForGuest, which collides with the local variable of the same name. I will refer to it by its fully qualified name in that one spot. The later read of the free-trial list then picks up the local, which is probably the same list object the old second call returned, but I still need to confirm that. Because supported_plans can now hold nulls, the productId comparison needs a safe call on supportedPlan.

The one intended behaviour change is in SyncPurchaseCallback and PlaystoreSyncCallback. Their onCreateSuccess currently calls retryCreateSubscriptionsList.clear(). That throws away queued retries for every service, not only the one that just synced. Both callbacks already have the service name, so I will call userPreferences.markSubscriptionAsSynced(service) instead. I still need to read that method and confirm it removes only the entry for that service. The service-specific receipt clearing that follows stays as it is.

Several other files are being aligned in the same pass, including the bottom sheet that uses currentPlanDetailsList, PaidUtils.isPaidUser() and getzNoteDataHelper(). Any remaining callers of the old callback base or of the getter-style extensions probably need the same treatment, so a project-wide search is worthwhile. For tests, the first requirement is that the module compiles. Beyond that, a success callback for "NoteBook" should leave a pending retry for a different service in place and clear only the NoteBook receipt. A failure callback should still report a purchase failure and reset the sync-in-progress flag. Promo offers should arrive at the PaidUtilCallback with the same contents. The upgrade alert's negative button should still trigger the logout lambda, and cancel and dismiss should do nothing.